Comments in DienstBeendenFragment (and sibling fragments) refer to lifecycle methods by meaningless short names like l2 and Q1. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering guarantees they describe are understandable.

Three comments in this fragment point at lifecycle callbacks by unclear tokens. The loadStatusTask doc says showOffeneKunden resets the field so "l2" starts at most one task at a time. The comment before setButtonsEnabled(true) says this is the only place that re-enables the buttons after "l2" disabled them. In onCreate, the comment beside capturing dienstauftrag and statusModel says "Q1" binds these values. From the fragment's structure, the method that starts the load and disables the buttons is onViewCreated. The method that binds the captured values is onCreateView. I still want to confirm both against the method bodies before rewriting the text.

Only the comments change. No behaviour changes, so there is nothing for a test to pin down. I'll use the plain Android method names rather than a paraphrase, so a grep for onViewCreated finds them. The sibling fragments use the same kind of tokens (M1, T1, c2, h2, j2), so I'll apply the same mapping there for consistency.